The command callback that forwards account results to Unity (bind phone, SMS codes, username check, account and password reset, email sends, find password) is hard to follow and risky to change. It switches on bare numbers, and its parameter names disagree with the listener interface. That interface documents the first argument as the command code and claims 0 means success and -1 failure, while the implementation treats the first argument as the result, with 1 for success and 2 for failure. I want the result codes and command codes to have one shared, named meaning. The behaviour Unity sees must not change.

Today `onCmd(int type, int cmd, String data)` switches on `type`. A value of 1 goes into a nested switch on `cmd`, and a value of 2 takes the failure path. In the success branch each known command builds a fixed Chinese message, appends "@PKPK@" plus the numeric cmd, and sends it through `UnityPlayer.UnitySendMessage` to "NativePlatformMessageManager" / "PlatformResultSuccess". Commands 3 and 6 share the verification-code message. The failure branch uses the same "@PKPK@" + cmd suffix on `data`. All of this works, but the literals 1, 2, 3, 4, 6 and 10 through 14 carry no meaning in the code. The first parameter is named `type` even though it is really a result code.

The bigger problem is the contract. `ListenerOfCommand` declares `onCmd(int code, int resultCode, String message)` and documents success as 0 and failure as -1. That is the opposite argument order and different values from what this implementation relies on. Anyone writing a caller from the interface docs would send the wrong thing. I will fix the interface to `onCmd(int resultCode, int code, String message)` with "1 success, others failure". Then I will rename the implementation's parameter to `resultCode` so the two read the same.

For the literals I am using named constants in a shared `Consts` class rather than a private set local to this file. The same 1 / 2 / 3 / 4 result values appear in the login, speak, avatar and billing callbacks and their senders. Looking at those, 3 and 4 read as timeout and error, so `TIMEOUT` and `ERROR` belong there too. One definition keeps every listener on the same numbers. An enum would be cleaner in theory, but it would change the `int` signatures that callers and the Unity bridge already depend on. Plain constants keep the wire values identical.

The edge cases sit in the values themselves. Every constant has to be a `static final int` compile-time constant, or the `case` labels won't compile. Each one must equal the literal it replaces: `SUCCESS` 1, `FAILURE` 2, `CMD_BIND_PHONE` 2, `CMD_FIND_PWD_SMS` 3, `CMD_FIND_PWD` 4, `CMD_PHONE_REG_SMS` 6, `CMD_CHECK_USERNAME` 10, `CMD_RESET_ACCOUNT` 11, `CMD_RESET_PASSWORD` 12, `CMD_BIND_EMAIL` 13, `CMD_RESET_PWD_EMAIL` 14. This matters because the cmd number is also printed into the "@PKPK@" suffix that Unity parses, so any drift changes what the game receives. `CMD_BIND_PHONE` and `FAILURE` both being 2 is fine because they label different switches. Two command constants with the same value would be caught at compile time as duplicate labels. The fall-through from `CMD_FIND_PWD_SMS` to `CMD_PHONE_REG_SMS` must stay.

Beyond this file, the other tool listeners get the same treatment: login, speak and custom avatar. So do the places that fire callbacks, including avatar upload and download, voice recording and upload, and the billing order-id callback. I still need to check every caller of `onCmd` to confirm it passes the result first and the command second, since the interface comment used to say otherwise. Any caller written to the old docs would now be visibly wrong.

A test should pin down the exact strings sent to Unity. A success result for each command code should produce the expected text with "@PKPK@" and the same numeric code. Codes 3 and 6 should both produce the verification-code message. A failure result with non-null `data` should take the failure path with the suffix. I would also add a check that the constant values match the old literals, so a later edit to `Consts` cannot quietly change the protocol.